Kotlin callers of the analytics logger in the screen time main activity have to go through `Analytics.Companion.logEvent(...)` every time. That is noisy and unlike a normal static call. We want event logging to be a plain call on `Analytics` itself, with the same events still logged, so that call sites stay short and read consistently.

Right now `ScreenTimeMainActivity` logs its events through `Analytics.Companion.logEvent`. These are `open_screen_time` on open, `DO_PLAY_RATING` in `requestInAppReview`, and the heads-up or user entry events in the entry-source logging. `Analytics` is a Java class that keeps a nested `Companion` instance, and its only `logEvent` lives on that instance. So Kotlin cannot call it as `Analytics.logEvent`. I'll add a public static `logEvent(String)` on `Analytics` that just forwards to `Companion.logEvent`. Then `Analytics.logEvent(...)` works and the logging path is unchanged.

I'm adding a forwarder rather than moving the body out of `Companion`, because other callers probably still use the `Companion` form. Keeping it means those callers don't break. I'll still search the project for any remaining `Analytics.Companion.logEvent` uses and check whether `Companion` has other overloads, such as ones taking parameters, that need the same treatment. A test should confirm that each call site still sends the same event name to the same logging path.